The layout code in CheckboxNode passes bare numbers like 0 and 17 as GridBag settings, so nobody can tell what the checkbox and label layout intends. Readers should see the span, fill and anchor meanings directly, with on-screen layout staying exactly as it is.

CheckboxNode places the checkbox in column 0 and its label in column 1 through two addComponent calls. The calls mix meaningful numbers with raw integer codes. The 17 is AWT's WEST anchor, and the zeros in the span and fill positions stand for REMAINDER and NONE. I am inferring the parameter order of GridBagPanel.addComponent as gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty, so I still need to check that signature before I map each zero to a name.

I will swap each code for its named GridBagConstraints constant and add that import. I will not change any values. REMAINDER and NONE are both 0 and WEST is 17, so the generated constraints stay identical. The label keeps weightx 1 and the checkbox keeps 0. A test, or a quick visual check, should confirm that the checkbox still sits left-anchored beside its label, that the label still absorbs the extra width, and that neither component stretches.